The local video module is full of misleading local names, and it makes the code hard to follow. In the scanner, the "is this worker still going" flags are named as if they only meant "starting". A plain local timer carries the `m` member prefix. A hash value is called just `hashCode`. Neighbouring classes have the same problems: prefixed locals, misspellings like "resulte" and "haveDrity", and an anonymous-looking task class that the rename callable depends on. Rename these things so they say what they mean. Behaviour, ids and log output must stay exactly the same.

In the scanner, the method clears the result lists and records a start time in a local called `mTestStartTime`. It splits the work into three stacks. It then sets two volatile flags, `mThread1Starting` and `mThread2Starting`, before launching two threads. Each thread clears its own flag when `findVideoFile` returns. The calling thread walks the third stack itself, then loops with a 20 ms sleep while either flag is true. So the flags actually mean "this worker is still running", not "starting". The `m` prefix on a local timer wrongly suggests a field. Calling an int `hashCode` in the videoId loop hides the fact that it is the path's hash. The id is the name hash plus the path hash.

My plan is a pure rename. The fields become `mThread1Running` and `mThread2Running`, keeping the member prefix because they are fields and must stay volatile. The timer becomes `startTime`. The hash local becomes `pathHash`. I could have replaced the busy-wait with a join or a latch, since that loop is the obvious thing to touch. But that changes threading behaviour, and this task is about naming, so the polling loop stays as it is. The videoId formula has to stay byte-for-byte identical. The rename callable recomputes ids as `name.hashCode() + newPath.hashCode()`, and the comments rely on a later scan producing the same id. Renaming the local must not reorder or retype that sum.

The same cleanup runs through the neighbouring classes. In the core impl, the prefixed locals for last update time and available space lose their prefix. The filter's `haveDrity`, `infoList` and `test` become `hasMissingFile`, `missingList` and `videoFile`. In the adapter, "resulte" becomes `group` and `result` becomes `video`. In the db class, the unclearly named `LocalVideoDb$5` task gets a proper nested `RenameFolderTask`, and the callable has to follow it: its field becomes `task` instead of `outer`. While in that callable, I drop an unused query builder and type `oldVideoId` as long instead of Object. I should double-check that `videoId`'s declared type makes that long assignment and the where-clause value behave as before.

No new behaviour needs testing, but a test should pin a few things. A scan over a small directory tree should return the same file set and the same videoIds, each equal to name hash plus parent-path hash. The method should return only after both worker threads have finished. Renaming a folder should leave rows whose ids match what a fresh scan of the new path produces.